Several Robolectric tests fake a picture-selector result by hand, and each does it its own way. The feedback test has its own `picture` helper. The profile edit test builds the file and `LocalMedia` inline. The union tests have temp-file helpers. Each one writes a PNG bitmap, wraps it in a `LocalMedia`, and packs it into the intent the activity expects. The copies have drifted apart: some set a mime type or width and others don't. The result is noise and imports in every test. I want one shared way for a test to hand an activity "the user picked these images", so the tests read cleanly and stay consistent.

Today `FeedbackTest` has a private `picture(Activity, String)` helper. It writes a 700×500 ARGB bitmap as a PNG into the activity's cache directory. It then builds a `LocalMedia` with the path, mime type "image/png" and width 700. The test collects two of these into an `ArrayList` and passes `PictureSelector.putIntentResult(picked)` to `onActivityResult` with request code 188. `ProfileEditTest` and the two union tests repeat the same idea with small differences. They differ in where the file lives (cache dir or `File.createTempFile`), in the image size, and in whether width or mime type is set. Nothing about these details belongs to any one screen.

The fix I'm taking is to move image creation and intent packing into `TestSession`. That class is already the shared test harness. Two helpers go there. `photo(name, width, height)` returns the picked media, and a varargs `picked(...)` returns the result intent. A per-package base class or a helper inside each test would keep the scattering I'm trying to end. The split also keeps call sites short: the feedback test passes `photo("a.png", 700, 500)` and `photo("b.png", 700, 500)` in one `picked` call, and the single-image tests pass one. Because width and height are parameters, the 700×700 avatar and the 8×8 proof image keep their sizes. The helper probably needs to set the path, mime type and width every time, since some screens may read the width or mime type.

After that, the tests drop the now-unused imports: `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `LocalMedia` and `PictureSelector`. The behaviour each test checks must stay the same. For the feedback test, that means the adapter shows 3 items after two picks and the validation toast text is unchanged. The profile test's avatar upload and the union tests' cert-file counts should also pass as before.